The passcode keyboard's key event type is named `KeyEvent2`, which reads like a leftover or a temporary name. Every consumer has to spell it out, for example when wiring the keyboard into the passcode input view. Rename the public nested type to the plain `KeyEvent`, keeping the same behaviour, so the API reads naturally. Update all call sites in the same change so everything still compiles.

Today `PasscodeKeyboardView` exposes `keyEvents` as a `PublishSubject<KeyEvent2>`. The sealed class `KeyEvent2` has two cases: `NumKeyEvent(num)` and the `Backspace` object. The click handling emits `Backspace` for the "<" tag. For a Button whose text starts with a digit, it emits `NumKeyEvent` with the first character's digit value. The "2" suffix carries no meaning I can point to. It is unclear why it is there, and it makes every reference to the type look accidental. The fix is a pure rename of the nested sealed class to `KeyEvent`; its two subclasses keep their names. I am not introducing a new type or a typealias to bridge the two names, because keeping both would keep the confusing name alive.

Inside the view, the subject's type parameter, the `onNext` calls and the sealed class declaration all have to change together. Outside it, `PasscodeInputView.observeKeys` takes an `Observable<PasscodeKeyboardView.KeyEvent2>` and matches on `NumKeyEvent` and `Backspace` with `is` checks, so its signature and both branches need the new qualified name. I still need to search the project for any other references, such as tests or other subscribers. One possible snag is a clash with `android.view.KeyEvent` in files that import it. I will check those files and qualify the name where needed. No behaviour should change, so existing tests on digit entry, backspace and the dot count only need the renamed type and should otherwise pass unchanged.